In AskActivity's submit path, the six blocks that turn the attached pictures into upload strings use local names like driv_license_stream and driv_license_b. The screen uploads question pictures, not driver's licences, so the names mislead anyone reading or changing the upload code. They look copied from another screen. The same kind of leftover naming shows up in other screens, for example request URL variables called getProvinceCodUrl. The blocks should read as what they are, an image being compressed and encoded. Behaviour must not change.

Right now each of the six slots, bitimg1 through bitimg6, has its own block. When the bitmap is non-null, the block makes a fresh ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 60, takes the bytes, and Base64-encodes them with Base64Coder.encodeLines. The result goes into simg1..simg6 and is added to slist. For slots 1 and 2, the string field is then reset to an empty string. Slots 3 to 6 use locals declared just before each block and are not reset. The trouble is only naming: the stream is driv_license_stream and the byte array is driv_license_b, which describes nothing on this screen.

I'll rename the stream to imageStream and the array to imageBytes in all six blocks. Each block is its own if-scope, so reusing the same two names in every block is legal Java, just as reusing driv_license_* was. There is no shadowing and no clash between blocks. Nothing else in the blocks changes: not the compress call, not the quality value 60, not the encoding call, not which string gets assigned, and not the order of slist.add calls. The clearing of simg1 and simg2 after they are added stays exactly as it is.

The code suggests a bigger refactor: pull the repeated block into a helper that takes a Bitmap and returns its encoded string, then loop over the six bitmaps. That would be cleaner. But it mixes a behaviour-neutral rename with a structural change. It would also force me to decide what to do about the uneven handling of simg1/simg2 versus the locals for slots 3 to 6. The Log.i("AskLog", simg1) call right after these blocks runs after simg1 may have been cleared to an empty string. I'm not changing any of that here. A helper can come later as its own step, with the rename already done.

Edge cases mostly don't arise. A null bitmap still skips its block, so slist still holds only the filled slots, in slot order. The comment above says how those filled slots end up sent as pic1 and pic2, and that mapping is unaffected. Because the names are local to each block, nothing outside the method can refer to them. I should still do a quick search for any leftover driv_license identifiers in the file, so that none is left half-renamed.

The same kind of cleanup belongs in the screens that build requests. ServeShangMen names its SHANGMEN_LIST request URL getProvinceCodUrl, and I'll rename it to listUrl. ExpertQuestionsActivity and QuestionDetailActivity both use getProvinceCodUrl for unrelated endpoints, so those become url. In AskFragment, a field called id actually holds the advert link passed to RecommendWebActivity, so it becomes advertUrl. Each of these is a local variable or a private field, so the rename only needs to be consistent within its own file. Other callers can't see these names.

For testing, the check is that output is the same. With a fixed set of bitmaps in some slots, the list of encoded strings handed to the upload should match what it was before the rename, in both count and order. A simple compile plus a manual submit with two or three pictures attached should confirm nothing moved. The other screens still send the same URLs and parameters.